When the app fetches and stores the paper catalog, nothing records that it happened, so we can't tell how often it succeeds. Paper-loading code also has no single place to ask for a catalog shipped with the app for a given printer type.

EventTracker already wraps event logging through logEvent and has environment checks that suppress events in the test environment. The paper-loading code probably stores the fetched catalog without emitting anything, so I'm adding onPaperTypesSaved, which logs a "PaperTypesSaved" event through the existing path. That way it follows the same environment rules as every other event, rather than the paper code calling the analytics SDK directly.

I also need a lookup for a built-in catalog per printer type. No catalog ships with this build, so getBuiltInPaperTypes returns null. Callers have to treat null as an empty list, and the Javadoc says so. Wiring it here keeps PaperTypeBean usage in one helper for now. The paper fetch/save code elsewhere still needs a look to call both methods. Tests should check that the event name is logged after a save and that a null built-in list ends up empty, not as a crash.